The binding classes in app.databinding, OrganizationSwitcherBinding among them, extend an unclear base type, Y.q_2, and take a Y.d_2 binding component. They should extend the standard androidx data binding base and component types instead. That makes them interoperate with the library and keeps them readable and maintainable.

Today OrganizationSwitcherBinding extends Y.q_2. Its constructor takes a Y.d_2 binding component, the root View, the RecyclerView and an included BooleanTextBinding. It calls super with the arguments ordered (4, root, bindingComponent). The 4 is probably the count of local field observers. The same pattern recurs across the sibling bindings: BaseItemBinding, NestedItemBinding, ProfileBindingBase2 and others each pass their own count. I want these classes on androidx ViewDataBinding and DataBindingComponent. The library constructor's parameter order is (bindingComponent, root, localFieldCount), so I need to reorder the arguments, not just rename the types.

The 4 must carry over unchanged, and the recyclerView and itemBinding assignments stay as they are. The ZERO constant and the rest of the class remain untouched. Other binding classes in the package need the same migration, and any leftover uses of Y.q_2 and Y.d_2 still need a look. A test should build this binding against a real DataBindingComponent and root view and check that recyclerView and itemBinding are the instances passed in.